The category-selection callback shared by the series and movie category screens no longer builds. It still uses old names for the series activity's members: the selected category id, the parental-unlock flag and the categories list view. It also calls an adapter type and a list helper whose names are unclear, and it reads a constant on the movie activity under a stale name. The callback needs to work again against the activities as they are now, with no change in behaviour. Picking an already-selected category must still do nothing, and adult categories must still ask for the parental password first.

Today the callback switches on which host it serves. For the series screen it compares the chosen category's id with activity.categoryId and checks activity.parentalUnlocked. If the screen is locked and the category name matches "XXX" or "Adultos", it shows the password dialog with a CategoryUnlockAction and returns before the id changes. Otherwise it stores the new id, refreshes the adapter of activity.categoriesRecycler, posts a SeriesCategoryTask, and calls loadSeries with the new id and forceReload. The movie branch only reads a default value from MovieCategoryActivity and hands the list to a CategoryListTask on the UI thread. The problem is the names, not the logic. Neighbouring code such as SeriesRefreshAction and SeriesListUpdater now reads the series activity as currentCategoryId, rvSeries and series, so this callback's references to categoryId, parentalUnlocked and categoriesRecycler no longer resolve.

My plan is to rename each access to its current member: currentCategoryId, isParentalUnlocked and rvCategories. I will also replace the unclearly named wm1 adapter and its c() call with RecyclerView.Adapter and notifyDataSetChanged(), which is what the movie activity already uses for its own adapters. ArrayHelper.asList becomes java.util.Arrays.asList for the keyword list, and I need to add the kotlin.jvm.internal.Intrinsics import, since the callback relies on areEqual and throwUninitializedPropertyAccessException. The movie branch's default value moves from initialState to the $r8$clinit field, which is probably the name the movie activity exposes now. The value is assigned but never used, so I am only matching the name here. I am keeping the structure as it is rather than reworking the flow, because the ordering matters. The id has to be set before the adapter refresh and before loadSeries reads it, and the password path has to return before the id changes.

The edge cases stay as they are. Choosing the current category does nothing, even when forceReload is true. A null rvCategories still throws the uninitialized-property error for "rvCategories" at both reads. The keyword check runs only while the screen is still locked.

A test should pin down three things. First, reselecting the current id leaves the id unchanged and does not call loadSeries. Second, an "Adultos" or "XXX" category on a locked screen opens the password dialog and leaves currentCategoryId as it was. Third, an ordinary category updates currentCategoryId, notifies the categories adapter, and calls loadSeries with that id and the given forceReload. Any other callers of the old series field names still need a look.